The item binding for ContractorLabours extends the unclear base type `j_2` and takes a `d_2` component in its constructor. Like the other binding classes, it should build on the standard AndroidX data binding base and component types, so the bindings read and link consistently.

Right now ContractorLabourBinding2 imports `b0.j_2` and `b0.d_2`, extends `j_2`, and takes a `d_2` as the first constructor argument. The constructor hands that argument, the view and a count up to the base. The names say nothing about what the types are. The sibling bindings (ContentBinding, RecyclerListBinding4, IconListBinding and others) are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` at the same time. If this class stays on the old types it becomes the odd one out, and it probably stops compiling once the rest of the project drops them.

I'll swap both imports, the superclass and the constructor parameter type. Nothing else in this class changes: the fields, the parameter order and the abstract setter stay as they are. That includes the order in which rateInput comes before nameInput, which is easy to get wrong.

The concrete subclass and any callers that pass a component still need a look to make sure they now pass a `DataBindingComponent`. A test should build the binding and check that each view lands in the right field, especially nameInput and rateInput.